The image card mapper still depends on the old badge DTO type, on the `DtoMapper` base class at its old location, and on the card-type lookup that takes the companion instance. The shared content model and mapper base are being consolidated, with badges carried as plain text fields. This mapper has to follow them so the module builds again. Card output must not change: the same badge text, card type, image URLs and placeholder fallbacks as today, including when properties, images or the badge are missing.

Today `ImageCardMapper.fromDto` casts the input to `ModuleDto`. It creates a `BadgeMapper` typed as `DtoMapper<BadgeDto, BadgeModel>` and resolves the card type with `findCardTypeFromInstance(SwimlaneCardType.Companion, layout)`. It reads `textFields.badge` as a `BadgeDto` and uses only its `text` to build a `BadgeModel` with the trailing flag value 14. Each step is null-guarded, so missing properties, text fields or badge give a `TextModel` wrapping null. Placeholders are null-checked here, and a missing poster or ultra-wide placeholder becomes an empty string.

The shared pieces are moving. The badge field on `TextFields` is probably typed as `TextFields` now, `DtoMapper` probably lives in the `mapper` package, and the lookup is probably exposed as `cardTypeForKey`, which takes a null receiver instead of the companion. The hero, hero-bottom-buttons and `mapper5` OTT mappers already carry the same three edits. I'm keeping the change mechanical: retype the badge mapper and the local `badge`, swap the import, call `cardTypeForKey(null, layout)`. I'm not reworking the badge path to use the full `BadgeMapper` result, because that would change what the card shows. The null guards and placeholder fallbacks stay exactly as they are.

One thing still needs a look: that `cardTypeForKey` treats a null layout the way the old lookup did, returning a default type and not throwing. A test should check four things:
- a badge's `text` ends up in the `BadgeModel` text;
- a null `textFields` or null badge yields a null-text model without a crash;
- a known layout maps to the same card type value as before;
- null placeholders still produce empty-string poster fallbacks.